The feed detail test taps the paper's like box and checks the counts, but it never checks that the like box shows its state. If the image inside renders with no state drawable, the test still passes. The test should catch a like box that draws nothing.

In FeedDetailJobsTest, the test finds adapterContactItem_CheckBoxImageText_like on the detail view. It taps its first child, then waits for the first comment's LikeCount and the paper's like total to reach 1. That proves the click goes through. It does not prove the widget shows anything. A checkbox-image-text whose image view has no background would look blank to the user and the test would not notice.

I'll keep a reference to the like view so I look it up only once. Before tapping, I'll assert that its widgetCheckboxImageText_ImageView has a non-null background, which needs an assertNotNull import. Checking the background, not the image source, is probably where that widget draws its checked and unchecked state, though the widget code still needs a look to confirm. Doing it before the tap pins the initial draw. The tap and the waits stay as they are. The reply like box could get the same check later, but the paper's like box is the one in question here.